Some branches in the JS bridge's action handler carry leftover scaffolding. A few branches use labelled `run` blocks whose labels are never used, and the Login branch wraps its body in a `run` it does not need. This makes the dispatch harder to read. Clean up these branches so they are plain and consistent, with no change in behaviour.

In the `when` over the action types, `OpenHistory` and `OpenWebView` use `fragment.requireContext().run action@{ ... }`. Nothing inside either block returns to `action@`, so the label is noise. The `run` on the context is still wanted, because the body uses `this` as the `Context` when it builds the `Intent`. So I keep the `run` and drop only the label. `Login` uses a bare `run { ... }` with no receiver and no value that matters. A plain block body in the `when` branch does the same thing, so it is simpler.

One edge case: if any code inside these blocks had a `return@action`, or relied on `run`'s result as an expression value, removing the label or the wrapper would change how it compiles or behaves. I need to check the full bodies, especially the tail of the `OpenWebView` and `Login` blocks, before editing. If the `when` result is used anywhere, I must confirm the branch types stay compatible. No new tests are needed beyond confirming that the bridge still dispatches these three actions as before.